The details page view model still gets the refresh-on-watch-exit query parameter through the old config data source. It should go through the shared storage gateway instead, so the page uses one storage dependency and no longer relies on the old config source.

Right now DetailsPageViewModel takes a `config` of type ConfigDataSource. The only use I need to handle is loadRefreshOnWatchExitQueryParam, which calls `getValue` with the key "common.detailspage.queryparam_refresh_on_watch_exit" and an empty-string default, then casts the result to String. I keep the constructor parameter named `config` and change its type to StorageGateway from the storage package, so call sites keep passing a named `config`. Whatever builds this view model, probably a DI module or factory, still needs a look so it supplies a StorageGateway. Test fakes need the same update.

The gateway call I plan to use is `put`, with the same key and default, and I keep the String cast. I still have to confirm what `put` returns. If it writes the empty string and returns something else, the parameter is lost, and the cast could fail. So a test should pin down two things. With a value already stored under that key, refreshOnWatchExitQueryParam must end up holding that value. With no value stored, it must come back as the empty string.